Wherever the app or keyboard loads images through Picasso, it can fail because Picasso is never handed an application context: its own start-up provider is not registered in this app's manifest. Picasso should be usable from any screen or the keyboard service as soon as the process starts.

Right now the Application's onCreate sets up Fresco, PRDownloader, AndroidNetworking and the AppOpenManager, but it never sets up Picasso. Picasso normally gets its context from a content provider that starts up on its own. That provider is not in this manifest, so the first Picasso.get() call probably throws because it has no context. I'd rather not add the provider back to the manifest. Setting the singleton in AppMain.onCreate, with a Picasso.Builder built from the application context, keeps all the library setup in one place and covers every entry point, the keyboard service included.

setSingletonInstance throws IllegalStateException if an instance already exists. That can happen in tests that create the Application more than once. So I catch that exception and keep the existing instance. A Robolectric test should start the application and check that Picasso.get() returns an instance without throwing. It should also check that a second onCreate does not crash.